The share screen's code is hard to follow because many names don't say what they hold. The method that builds the QQ share bundle is called applyTheme, which suggests it styles the screen. The rate handler stores a package name in a variable called appName. The dialog builder's parameter is called mainActivity. The icon-copy routine uses ffPath, srcFile and a throwaway boolean. Rename these so each name matches what it holds and drop needless temporaries, so the screen is easier to maintain. Nothing the user sees should change: share, rate, donate and QR flows must behave exactly as before.

Right now the QQ share button calls copyShareIcon and then a private method named applyTheme. That method's own comment says it shares the app through QQ and builds the QQ share bundle, so the name misleads anyone reading the click handler. In the rate branch, the value from PackageUtils.getPackageInfo(this).packageName goes into appName and is then formatted into the market URI. buildQrDialog takes a Share but calls it mainActivity, a name left over from some other context. In copyShareIcon, the target path is ffPath and the file is srcFile, even though it is the destination the raw share resource gets written to. The exists() result also sits in a local boolean that is used once.

The need is readability, not behaviour. I plan pure renames: applyTheme becomes shareAppToQQ, appName becomes packageName, mainActivity becomes activity, and ffPath and srcFile become iconPath and iconFile. I inline the exist flag into the if and the single-use intent1 in the donate branch into startActivity. I considered pushing further, for example merging copyShareIcon into the share method or reworking the rate fallback chain. Both would change control flow that the comments describe carefully, such as the market-then-web fallback and the dialog shown when startActivity throws, so I leave them alone. Renaming the method is safe because it is private, so the only caller to update is the R.id.shareqq branch. buildQrDialog is protected, but renaming its parameter does not affect callers or overrides.

For edge cases, iconPath must still be used for both the exists check and the FileOutputStream, so the early return when the icon already exists and the write path stay tied together. The QQ bundle builder reads the same file that copyShareIcon writes, and that path expression does not change. The Toast text and duration argument stay as they are. Other files in this cleanup follow the same renaming pattern, such as scrollState in History_List and context in BackupManager. I should check each rename compiles with no leftover references to the old identifiers.

A test should confirm that tapping the QQ share button still copies the icon once and launches the QQ share, and that a second tap does not rewrite an existing icon. Rate should still open the market URI for the app's package name, donate should still open Donate, and the QR dialog should still be able to open more than once.